The HTTP callbacks read the status code and body through unclear accessors, response.a() and response.e(), on OkGo's Response. This is hard to read and fragile against the library. Every place that reads a status or body should use the readable code() and body() accessors, with behavior unchanged.

In ApiService2, handleError reads the error body with response.e(). Both StringCallback anonymous classes check response.a() == 200, then pass response.e() to l.onResponse or fall through to handleError. The names give no hint that a() is the HTTP status and e() is the string body. They probably also fail to match the accessors the OkGo Response type offers under its normal names, so these sites are fragile. The fix is to switch to code() and body() at each call site. I don't want a local helper wrapping the odd names, because that keeps the unclear calls alive.

The callback override itself is still named a(...), and I leave it, since renaming it depends on the StringCallback base and needs a separate look. The same accessor swap applies in ApiCallback, StatusCallback, SendGiftFragment, VoiceFragment and SecretVoicePlayerControler. A test should pin down that a 200 delivers the body and that a non-200 still goes through handleError.